Turning off push notifications in the settings screen does not stop the device from registering for push. The receiver checks a different stored flag than the settings switch writes. A user who switches push off should have no device binding sent to the backend.

When a bind callback arrives, the receiver stores the channel ID. It then reads a boolean "PUSH_MESSAGE" from CacheUserData, defaulting to true, and never uses that value in the early-return check. Only a missing userID or channelID, or missing coordinates from LocationService, skips registration. So the setting is ignored twice: the key is probably not the one the settings switch writes, and the result is never consulted. The settings switch appears to store an int under "SWITCH_VIBRATE" in CacheAppData, where 0 means off. I'll read that key with a default of 1, so devices that never touched the switch still register. Then I'll add !switchStatus to the early return.

LocationService's registerPushMessage has the same gap, so it needs the same check. Otherwise a location fix would bind the device anyway. A test should set the switch to 0, give a fresh location, and assert that the backend binding does not receive those coordinates.